Text sizing in the Compose UI is written inconsistently. Some places call `getTextDp(16)`, some `getTextDp(value = 16)`, some `16.getTextDp()`, and colours mix `getWhite()` with plain `white`. `CelebChampSpacer` also takes its gap through a parameter name that doesn't match the new API. I want one uniform, property-style way to express text dp sizes and spacer gaps across all screens, including the fan ranking title, so the theme API reads the same everywhere.

Right now `FanRankingTitle` builds two `TextStyle`s that pass font size and line height through `getTextDp(16)`/`getTextDp(24)` and `getTextDp(18)`/`getTextDp(26)`. Between the two Text calls it places a 4.dp gap with `CelebChampSpacer(space = 4.dp)`. The theme is moving to an Int extension property, `textDp`, with `getTextDp` going away. The spacer's parameter is being named `size`. Once that happens, this file no longer compiles, so it has to move in step with the theme and component changes. The other call sites are being converted the same way: button labels, the dialogs (`20.getTextDp()` becomes `20.textDp`), the certificate screen, and `getWhite()` becomes `white`.

I'm keeping the numbers exactly as they are: 16/24 and 18/26 for the text, 4.dp for the spacer. The change is meant to be purely syntactic, so rendering shouldn't shift. The import of `getTextDp` switches to `textDp`. I'm not adding a wrapper that keeps the old function around, because leaving two styles alive is the inconsistency I'm removing. Any remaining caller of `getTextDp` or the old `space` parameter, in files I haven't touched yet, will fail to compile. That is useful, because the build itself lists what still needs converting. A screenshot or preview comparison of the fan ranking title before and after would confirm the sizes are unchanged.